Content windows such as the calendar, blotter and scanners receive a `CustomerPortfolioAccount` in `addComponents`, although they only need to place a component into a tabbed window. Content should depend on the general frame abstraction, not on a portfolio-account type. That keeps it reusable in any tabbed host.

Today `UnifiedCalendarContent.addComponents(int, CustomerPortfolioAccount)` builds a `CalendarView` from `createModel()`, names it "Calendar", and calls `frame.addComponent(m_view, TabPlacement.DEFAULT)`. The frame is used only as a place to add a component at a placement. The name `CustomerPortfolioAccount` suggests account-specific behaviour that none of these contents use. The same pattern appears in the scanner, newswire, blotter, live TV, greeks and description contents, among others. I want the parameter typed as `trader.tab.TabbedFrame`, which probably offers `addComponent` with a `TabPlacement`.

Narrowing only this one override would not compile. The override must match `AbstractContent`'s signature, so the base class and every subclass have to change together, along with their imports. Callers of `addComponents` probably need a look as well, since they may still pass the old type. A few contents hand the frame onward, as `BlotterTab` and `NewswireTab` do. Those constructors probably need to accept `TabbedFrame` too. A test should check that the calendar view is added under the name "Calendar" at `TabPlacement.DEFAULT` on any `TabbedFrame`.